In the widget gallery, the pin button on a free widget currently reads as the VIP unlock label, even though tapping it just pins the widget. The button should read "Add" instead, so users are not misled into thinking a free widget needs VIP.

In WidgetListFragment, the branch for a logged-in user on a widget that can be pinned sets pinButton1 and pinButton2 to getString(R.string.mypf_vip_unlock). It then wires the click to hasPinnedWidget, which does the pinning. The label and the action disagree. That branch is the "Show pin text" path, so the label should be R.string.add. I'll change both the item1 and item2 buttons, because they carry duplicated logic and fixing only one would leave the second column wrong. The login branch and the VIP-offer path for VIP widgets stay as they are.

For the test, I'll add a case next to the existing gallery-pinning test. It will enable pin support on the shadow AppWidgetManager, open WidgetListFragment, and collect every pinButton1. It then asserts that the button at index 3 reads the add string. I'm assuming index 3 is a free widget, as the existing test's setup suggests, so that assumption is worth checking. The test locks the text itself, not just the click behavior.